On the information home screen, if an exam class has no focus pictures (ad flash) or no top news, its news list never appears. The screen shows the navigation grid and nothing below it, even when the class has ordinary news items. Every class should show its news list whether or not it has banners or top news. Otherwise learners in smaller classes, such as 中级会计职称, see an empty page.

The home data loading in HomeDataCallback is a chain. Stage 0 fills navList and the grid, then requests stage 1. Stage 1 stores adFlashList and requests stage 2 only when adFlashList.size() > 0. Stage 2 stores newsList from the PageResult and requests stage 3 only when newsList.size() > 0. So an empty ad list, or an empty stage-2 news list, ends the chain before the later stage that loads the actual list. The comment even admits this. Empty banners or empty top news are normal for a class, so a size check is the wrong gate. I am dropping the size checks and keeping the instanceof guards. Only a malformed or failed response still stops the chain, and the comment gets updated to say empty lists continue. Something like firing all requests in parallel would restructure more than the fix needs. I still need to check that the later stages and adapters handle an empty adFlashList or newsList without crashing, for example a banner pager with zero items.

The test switches the current marks to the second child of the first tag-list entry (中级会计职称) through GetMarks and AppManager. That class probably has no focus pictures or top news in the stub data. The test then opens IF01_InformationActivity and asserts that the focus/map request went out with classId 2102. It scrolls the list and asserts that "各地考试报名入口汇总" appears, which pins down that the news list still loads.